Fragments log Volley errors through one shared helper, but each reaches it by a different import or name. This fragment's onErrorResponse imports it from a package path that probably doesn't hold it, so the build is at risk. Every fragment should log Volley errors through one consistent call.

Today SchedulePaymentFragment's onErrorResponse calls a bare logVolleyError(error, Constants.LOGKEY) imported from app.listeners. The same helper is reached differently elsewhere. BBPSInstantPayDynamicFragment imports it from logging and MobilePrepaidMainFragment from helpers. RegisterPayAccountSelectionFragment calls SdkCallbacks.logError. Probably only one of these locations really defines it, so the others either fail to resolve or point somewhere unexpected.

I'll import SdkCallbacks from app.listeners and call SdkCallbacks.logVolleyError with the same arguments. I prefer the qualified call over adding top-level forwarding functions in each package, because shims would keep the scattered paths alive. The behaviour stays the same: it logs the error with Constants.LOGKEY and shows nothing to the user. I still need to check that SdkCallbacks exposes logVolleyError taking a VolleyError and a String. I also need to find any fragments not yet converted. A test should confirm the module compiles and that onErrorResponse logs without throwing.